In the PriraTec template bottom sheet on the camera screen, taps on empty areas of the sheet pass through to whatever sits underneath and trigger it. The sheet's panel should absorb those taps, so that touching it never acts on the content below.

The sheet's container in PriraTecTemplateBottomSheet is a fixed-height (320.dp) panel with full width, navigation-bar padding and a themed background. Background is purely visual in Compose and does not consume pointer events. So a tap landing on a blank part of the panel, outside any clickable child, is probably delivered to whatever composable is layered beneath the sheet, such as the camera UI or a dismiss overlay.

I'll add a pointerInput with an empty detectTapGestures handler to the container's modifier chain, placed before background. The handler consumes taps and does nothing with them. I prefer this to a clickable with no action because clickable adds ripple indication and accessibility semantics that make the panel look interactive. Child buttons inside the Column still receive their own taps first, because child input handlers run before the parent's. A test should check two things: a tap in an empty area of the sheet does not trigger the layer underneath, and the existing template items stay clickable.